The ctree JDBC driver rejects URLs that carry a trailing options segment, such as one with port, host, database and then options separated by colons. The driver should accept that form. Separately, connect should return null for a URL that belongs to another driver, as the JDBC contract requires. That lets DriverManager move on to the right driver.

Today acceptsURL falls back to splitting the remainder on ":" when the first tokenizing gives fewer than two tokens. It then insists on exactly two tokens, so a URL like port@host:db:opts is turned away. I'll allow a count of two or three there. Three-part forms are then accepted, while the bare "jdbc:ctree:6597" form is still rejected. Also, connect goes straight into its try block without first asking whether the URL is ours. It should check acceptsURL first and return null otherwise.

Calling acceptsURL from connect raises a problem. acceptsURL works through a static connectString field, which is shared state. I'll make it a local inside acceptsURL and drop the field. I still need to confirm that nothing else reads it. The test should check three things: the options form is accepted, "jdbc:ctree:6597" and a foreign scheme are still rejected, and connect on "jdbc:odbc:x" returns null.